The release-flow tests in ReleaseJobsTest reach the photo editor's crop and sticker controls, the topic and book rows, and the publish button by looking up fixed view IDs (ll_tailor, ll_tags, rlTopic, rlBook, tv_release). Those lookups tie the tests to layout internals, so a layout refactor can break them even when the screen still looks and works the same. The tests should instead find each control the way a user does, by the label it shows ("裁剪", "贴纸", "添加话题", "关联书籍", "发布"). If a label is missing, the test should fail with a clear message.

Today the tests tap controls through `click(editor.findViewById(R.id.ll_tailor))` and similar calls for `ll_tags`, `rlTopic`, `rlBook` and `tv_release`. That works only while those exact IDs stay attached to the clickable containers. The rest of the file already leans on visible text, for example `ScreenDump.visibleTexts(...).contains("还没有听过的书")`. So driving these taps by visible label fits the existing style, and it tests what the user actually sees. If the ID is missing, `findViewById` returns null, and the failure inside `click` probably says little about which control was meant.

My plan is a small helper that takes the activity and a label. It walks the decor view depth-first and returns the first TextView that is shown and whose text exactly equals the label, compared with `contentEquals` so spans don't break the match. I require `isShown()` so that hidden duplicates, such as a collapsed or gone copy of the same string, are never chosen. Exact equality matters too: "发布" must not match a longer string that merely contains it. After the assertion that a view was found, with the label as the message, I climb parents until one `hasOnClickListeners()`. Rows like `rlTopic` hold the listener on the container rather than on the label. The publish button may hold it on the view itself, and the loop handles that case without climbing.

There are edge cases. If no ancestor has a listener, the climb eventually casts a ViewRootImpl parent to View and throws a ClassCastException rather than a clean assertion. That is acceptable for a test helper, but it is worth knowing. Depth-first order also means the first shown match wins. If a screen ever shows "发布" twice, for example in a title and on a button, the wrong view could be picked. For now I assume each label is unique on its screen, and that assumption probably needs a quick check per screen.

The existing `click` helper stays as the final step, so its tap-guard clearing and `performClick` assertion still apply. The tests should still pin down the same outcomes as before. Crop must launch CropPhotoActivity with the photo path, the sticker popup must appear, the topic and book pickers must open as the next activity, and the form must finish after publish.